The test suite has two nearly identical helpers that wait for pending background requests to finish and their replies to show. One lives in the truck tests and one in the waybill tests, and other test classes reach into those classes to use them. I want one shared wait that every test uses, so the tests settle in the same way and don't depend on each other.

Today TruckJobsTest.settle posts a marker onto AsyncTask.SERIAL_EXECUTOR and sets an AtomicBoolean when it runs. It waits with Ui.until for that flag, then calls Ui.until with an always-true condition to let the replies show. WaybillJobsTest.settle does the same thing with a CountDownLatch and then idles the main looper. CarrierJobsTest calls TruckJobsTest.settle, and another test statically imports WaybillJobsTest.settle. Because the serial executor runs tasks in order, the marker only fires after every request queued before it.

I'm moving this into Ui as a single public settle that uses the latch version and idles the main looper. Ui already owns until and the looper handling, so it's a better home than either test class. In this file I delete the local settle and its now-unused imports (AtomicBoolean, AsyncTask), and rows calls Ui.settle twice. That keeps the current handling of replies that start further requests. Every caller elsewhere moves to Ui.settle as well. The existing row and detail assertions should keep passing with the shared wait.